Presenters type their scheduler dependencies inconsistently: AppSchedulers, RxScheduler and ThreadScheduler all appear. RsaConfirmPresenter takes AppSchedulers for its io and observe schedulers. It should use the single scheduler abstraction the rest of the app is moving to, so wiring and test injection stay uniform.

RsaConfirmPresenter currently declares ioScheduler and observeScheduler as AppSchedulers, and its constructor takes two AppSchedulers next to Retrofit and UserSession. Sibling classes do the same job with different names. RsaPresenter and TyreCareViewModelFactory use AppSchedulers. OrderDetailsPresenter3 and SlotBookingPresenter use RxScheduler. OrderConfirmationPresenter and ServiceDetailsPresenter use ThreadScheduler. Because of this, callers and DI bindings have to provide several interchangeable types. I'm switching all of them to one Scheduler type. Here that means changing only the two field types and the constructor signature. Assignments and state handling stay as they are, and wrapping or adapting the old types is not an option I'm taking.

The parameter order stays the same, ioScheduler then observeScheduler, so call sites only need the new type. I still need to check where AppSchedulers is imported in this file and whether anything calls methods on these fields that Scheduler might not have. Whatever constructs RsaConfirmPresenter, including DI modules, factories and tests, also has to hand it Scheduler instances. A test should construct the presenter with two Scheduler instances and check that it subscribes and observes on the ones injected.